The recording screen keeps its record-duration timer in a field named just `t`, and the folder for saved recordings in a local named `fileABC`. These names say nothing about what they hold. A reader working on starting, stopping or teardown has to trace each use to learn that `t` is the ticking duration timer and `fileABC` is the Record directory. Please give both descriptive names so the recording flow reads on its own. The rename should change no behaviour: timing, cancellation on stop and on leaving the screen, and where files are written all stay as they are.

In RecordingAudioActivity the package-private field `t` holds a CountDownTimer that CallTimerSoundStartTimer creates with Long.MAX_VALUE and a 1000 ms tick. Its onTick increments `seconds`, it is started right away, and it is cancelled in two places: when a recording is stopped, which freezes the duration fields, and in onDestroy behind a null check. Separately, the method that prepares the output file builds a path under external storage ending in the app name plus "/Record", wraps it in a local File called `fileABC`, calls mkdirs on it and ignores the result, then creates RecordFile as a child ".pcm" file named from `date`. The code works. The trouble is only that the names are opaque, and a single-letter field is easy to misread next to `seconds`, `minute` and `hour`.

I am going with `recordTimer` because it matches the sibling fields (`RecordFile`, `mRecordThread`) and says which timer this is. I am going with `recordDirectory` because it says what the File points at. I am not touching the surrounding capitalised names such as `RecordFile` and `SetDuration`, or the `m` prefixes, even though their style is uneven. Restyling all fields would widen the change for little gain and raise its review cost.

Every reference has to move together: the declaration, the assignment and start in CallTimerSoundStartTimer, the cancel in the stop branch, and the null check and cancel in onDestroy. For the directory that means its construction, the mkdirs call and its use as RecordFile's parent. The field is not private, so something else in the package could use `t`. That still needs a look, although nothing else is expected to change. Behaviour must match what it was before, so the check is simply that the code compiles and that start, stop and leaving the screen still count and cancel the timer as before.